In the application registration thread, the three values read from the connection at startup have names that don't match what the registry and `initAID` call them. Also, the IOException handlers in the incoming-message loops assign a receive result that is never used. Please rename and tidy these so the registration path reads consistently, with no change in behaviour.

Right now `run()` reads three integers from `n` into `userId`, `versionOfMessages` and `typeOfService`. It passes the first to `initAID` and all three to `reg.registerApplication`. Calling the first value a user id is misleading, because it is what becomes the application id. I'm renaming the three to short `aid`, `sid` and `at` so they line up with `initAID` and `AID`. The comment that still mentions a user id gets fixed too. I'm not adding fields or changing the registration signature, because the call order and the values stay identical.

In the receive loop, the IOException handler sets `m = null`, logs, calls `lapps.terminated(AID)` and `stop()`, then returns. `m` is never read after that, so the assignment is dead and can go. The incoming-message loop in `DemonThreadIn` has the same pattern: it sets `m = null` before `break`, and that assignment is dropped too.

The compiler should accept this, since `m` is a local that is definitely assigned before any later read. Tests only need to confirm that registration still receives the three values in the same order, and that a read failure still triggers termination and `stop()`.